ApiConfigFactory, which supplies a PostSocialConnectionInteractor from a Logger and a UserRepository, is typed against the unclear names se.d_2 and xf.a_2. These should be the standard dependency-injection factory and provider types, matching the sibling factories in the project. The code then reads clearly and fits the rest of the injection setup.

ApiConfigFactory implements d_2 of PostSocialConnectionInteractor. It holds two a_2 fields, contextProvider for the Logger and preferencesProvider for the UserRepository. The same a_2 type appears in both the constructor and the static create method. It is unclear what d_2 and a_2 mean on their own. Their shape, a per-get supplier and a typed provider, fits Dagger's Factory and javax.inject.Provider. The other factories in this change are moving to those same types, including AuthManagerFactory, ScreenPresenterFactory and ServiceFactory. ScreenPresenterFactory takes a provider of PostSocialConnectionInteractor, so the types have to agree across these classes.

I am swapping the two imports and every type reference, and nothing else. I keep the field names, the constructor and the create signature shape, so callers only see the type names change. I could add an adapter around the old types, but that would keep the unclear names alive. Whatever wires these factories together probably still needs checking, to confirm it passes javax.inject.Provider instances. A test should build the factory through create with stub providers and check that get() returns a PostSocialConnectionInteractor.